The social sign-in screens each implement their own callback type (SocialAuthListener in the login fragment, SocialLoginCallback in the connect dialog, TokenListener in the Google wrapper). The Facebook, VK, OK and Google sign-in results should reach every screen through one shared listener, so each provider and screen is wired the same way.

Right now FragmentSettingsLogin implements SocialAuthListener, DialogConnectSocialNetwork implements SocialLoginCallback, and GoogleAuthSdkWrapper keeps a TokenListener that its onclick stores and onActivityResult calls back on Main. These are three names for the same job: getting a provider's access token or an error message back to the screen. Because the wrappers and screens disagree on the type, the same fragment can't simply be passed to every wrapper. I want a single interface, AccessTokenListener, with onAccessTokenReady and onError keyed by ProviderId. I'm also giving it a default onAccessToken that forwards to onAccessTokenReady, because the OK wrapper on the newer settings screens calls it under that name. Keeping it as a default method saves me rewriting that caller.

For this fragment, only the import and the supertype change. Its existing callback overrides probably need renaming to match, and that still needs a look. Other places change too. DialogConnectSocialNetwork switches to the same interface. The Google wrapper's tokenListener field takes the new type, and its onclick becomes signIn, so every caller of onclick has to be updated. The other wrappers also need checking so they call the new interface. A test should confirm that a fragment passed to a wrapper gets onAccessTokenReady with the right ProviderId, and gets onError when sign-in fails.